The lesson list adapter no longer builds against the project's current libraries. It still imports the old support-library annotation and RecyclerView packages and two Glide classes with unclear names. It also uses the old package path for DensityUtil. I want it to compile against AndroidX, Glide's public API and libcommon's current utils package, and lesson covers must look exactly as they do now.

Right now `LessonListAdapter` imports `Nullable` and `RecyclerView` from the support library, and `DensityUtil` from `refresh.util`. Neighbouring code already uses `androidx.recyclerview` and `refresh.utils.DensityUtil`, so these imports probably fail to resolve. In `convert`, the cover image loads through `g_2.b(context)` with a `new d[]{...}` array that wraps a `RoundedCornerTransform` (radius 5, corner type TOP). Both names are unclear and need to become real Glide types: `Glide.with(context)` for the entry point and `BitmapTransformation` for the array element type. That only works if `RoundedCornerTransform` extends `BitmapTransformation`, which I still need to check.

I am deliberately leaving the rest of the chain alone: `.a(url)`, the transform call, `.d()` and `.a(imageView)`. I can't be sure which named Glide method each short call maps to, and guessing could change how the cover is cropped. I still need to confirm those calls resolve on the request type that `Glide.with` returns. The same substitution goes into the sibling adapters (`LessonExpandableAdapter`, `CourseKnowledgeAdapter` and others) to keep them consistent. A test should confirm the module compiles and that the cover still shows top-rounded corners at radius 5.